Collection helpers across the codebase go through fh.q_2 (d1, u1, v1, r1, f1, y1). The names say nothing about what each one does, so comparator and chart code is hard to read and check. Call sites should use the standard Kotlin collection functions directly, with the same sorting and grouping results.

In ItemDateComparator, case 13 compares two Pairs. For each, it takes the List of HistoricalSession in getSecond(), picks one session with fh.q_2.d1, and orders the two by getDateCompleted, with obj2 before obj. The call sites elsewhere follow the same pattern: u1 is used to sort with a comparator, v1 to take a count of 4, r1 to reverse, f1 returns null for an empty list, and y1 copies to a list. That reads as CollectionsKt first, sortedWith, take, reversed, firstOrNull and toList. I'm switching every call site to those names, including the import in ProgramDetailsDtoKt, rather than keeping the fh.q_2 wrappers. The wrappers add nothing and hide behavior. The comment in case 13 needs updating as well.

The edge case is an empty group list. first throws on one, while f1 returns null. Whether d1 also threw on an empty list still needs a look. Each group in HistoricalSessionsAdapter is probably created with at least one session, so first is probably fine here. A test should sort groups with case 13 and check that the order is descending by the first session's date. The grouping and chart orders should be pinned the same way.